The text query class in the search client package is misspelled as PiceneTextQuery instead of LuceneTextQuery. The name should be corrected everywhere it is used, so that imports read correctly and query builders like ServiceQueryBuilder keep compiling against the renamed client class.

In ServiceQueryBuilder, filterByName builds a PiceneTextQuery on ServiceSearchFields.Keyword.NAME when the search name is not blank, and adds it to the boolean query as a MUST clause. The comment notes that NAME is a "_text" field matched as text rather than as one exact term. The class name is a misspelling of Lucene, and I am correcting it to LuceneTextQuery in the client package. Any caller still importing the old name probably stops compiling once the class is renamed, so every query builder has to switch over together. That includes the hotel, brand, delivery ticket type, SC batch, SC type and product ledger log builders, plus the Javadoc in SCBatchQueryBuilder that names the class.

I am only renaming, not adding an alias or deprecated subclass. Keeping both names would let the misspelling linger in new code. The constructor arguments and the MUST clause stay as they are, so query behaviour should not change. The blank-name check also stays, so a blank name still adds no clause. A test should build a query from ServiceSearchArgs that has a name set and check that it contains a LuceneTextQuery on NAME with MUST. A second case should check that a blank name adds nothing. A project-wide search for the old spelling still needs doing to catch files I have not touched yet.